The parcel creators read fields through SafeParcelReader calls with one-letter names such as N, D, v, F, t, M and u. A reader cannot tell which call reads a header, reads an int, builds a typed list, skips a field or checks the end position. The reader methods should have descriptive names, so that the creators can be understood and reviewed against the wire layout without guessing.

Right now the TelemetryData creator takes the end position from N. It loops while dataPosition is below that end, reading a header with D and the field id with v. It reads field 1 as an int through F and builds field 2 as a list through t, using MethodInvocation.CREATOR. Any other field goes to M, and u runs after the loop. The logic is fine; the names hide it. I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. The ClientIdentity and MethodInvocation creators use the same calls, plus p for strings and I for longs, which become createString and readLong.

This is a rename only. Argument order, defaults, field numbers, the null list when field 2 is absent and constructor order all stay the same. Every caller of the old names across the project has to move together or the build breaks, so I still need to find them all. A round-trip test should pin down that field 1 and field 2 come back intact, that an absent field 2 yields null, and that unknown fields are skipped.